The game tests press keys by raw GLFW numbers such as 344, 257, 259 and 256, and one test keeps its own local constants for them. Readers have to look up which key each number is. The tests should name keys in a readable, uniform way everywhere.

In LifecycleTest the rendering-fallback check opens the ClickGUI with host.press(344). Nothing says that 344 is Right Shift unless you know the GLFW table. The same thing happens across the menu tests: 257 for Enter, 259 for Backspace, 256 for Escape, 72 and 74 for letters. MenuKeysTest instead declares private RSHIFT/INSERT/F1/ESC ints. That leaves two styles, and each file could drift to its own copies. LWJGL already ships the canonical names in org.lwjgl.glfw.GLFW, so I'll static-import GLFW_KEY_RIGHT_SHIFT here rather than add another local constant. The values stay identical, so behaviour doesn't change.

The other test classes get the same treatment, and MenuKeysTest drops its private constants. The "key " + key assertion message there still prints the number, which is fine. No new test is needed. The existing tests passing unchanged is the check, because the replacement constants hold the same values.